The insert adapters in the DAO layer still extend the project's own EntityInserter base and pass it extra constructor arguments. They should extend Room's standard insertion adapter instead, so every adapter uses the same stock Room insert path and one fewer custom base class has to be maintained.

Today SalesEntityInsertAdapter extends app.database.room.EntityInserter. Its first constructor calls super(roomDatabase, 1), and its second calls super(roomDatabase, flag, false). The statementKind field selects the SQL and binding: cases 0 through 25 each map to a table and column order, and any other value, negatives included, falls through to the PromoResultItem OR IGNORE form. I am moving the class onto androidx.room.EntityInsertionAdapter, whose constructor takes only the database. I am doing the same to the sibling adapters, such as TaxInsertionAdapter, PaymentInsertAdapter and NorvoDexInserter, so they all move together rather than leaving a mix of two base classes.

The constructor that takes a boolean keeps its signature so existing callers still compile. The flag is no longer forwarded to the base, so I need to check what EntityInserter did with it and with the integer 1. If either changed behaviour that Room's adapter doesn't reproduce, that behaviour could be lost. I should also confirm that the createQuery and bind overrides match Room's abstract signatures. A test should insert through a few statementKind values, including an out-of-range one, and confirm that the same rows and conflict handling result as before.